The expense adapter, like many other screens and adapters in the app, still casts every findViewById result by hand to CardView, TextView, Button or ImageView. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings across the project. The view lookups should read cleanly without the casts and behave exactly as they do today.

In Expense_Adapter, the MyHolder constructor looks up rowdesign, tran_category, tran_amount, tran_date, tran_note and tran_image, and casts each one explicitly. The method that builds the custom alert dialog does the same for mpositivebtn, mnegativebtn, alertmsg and alerticon after inflating customize_alertbox with a null root. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. It also means a field's type is spelled out twice.

The fix is simply to drop the casts and keep the assignments as they are. I'm not adding a helper or switching to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to clear the redundancy. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, because the inferred cast still happens. A missing id still returns null, which rowdesign.setVisibility would hit just as before. Inference only works where the result goes straight into a typed target, such as a field. Any spot that chains a call on the result without assigning it would still need a cast or a type witness, so I should check for that as I go.

The same cleanup belongs in Income_Adapter, ReminderAdapter, Tab_DashboardFragment, Add_transactionFragment and probably the other fragments, so the project is consistent. No test can tell the two forms apart. The real check is that the project compiles, the lint warnings are gone, and the expense list and delete dialog still render and respond as before.